In CountdownEmitter, each branch of the switch declares its local `style` as `LocalThemeKey`. That type no longer matches how `WidgetUtils.localSuggestionStyle` is declared, so the class does not compile. Neighbouring classes have the same mismatch. The local should use the field's real declared type, so the project builds again and the countdown emission behaves exactly as it does now.

Every branch of the switch on `variant` does the same work: it calls `NullChecks.throwOnFailure($result)`, reads `WidgetUtils.localSuggestionStyle` into a local `style` typed `LocalThemeKey`, then reads `count.count()` and, if that first read is non-negative, emits a `CountValue` built from a second read. The `style` local is never used after it is assigned. The problem is its declared type. The field, and the theme keys around the codebase such as `DefaultHolder.DEFAULT_KEY` and `MaterialColors.DEFAULT_SPEC`, are now typed and constructed as `wg0`, so a `LocalThemeKey` local no longer type-checks.

I could delete the unused read altogether. However, I am keeping the edit to the type name so that the four branches still match the sibling files, which are being fixed the same way (`QuestionContent`, `WindowFlags`, `ProviderFactory`), and so that any class-initialisation side effect of touching `WidgetUtils` probably stays as it is. The double read of `count()` and its documented behaviour stay as they are; I am not changing that here. The other files also need their `LocalThemeKey` references updated, and the rest of the codebase still needs a look for leftover uses. A test should check that the class compiles, that a non-negative count emits one `CountValue`, and that a negative first read emits nothing.